Across the widget and query-helper code, several methods build objects that are never used. Examples are an empty map that is overwritten at once, and a local variable that exists only to be returned. This is static-analysis noise that hides intent. The code should say what it does directly, with behaviour unchanged.

In AppWidgetSmall, when BasicTimeUtil.isContainsNextMonth(dayList) is true and chooseClass is non-null, nextTempScheduleList is set to a new LinkedHashMap and then immediately reassigned from QueryScheduleHelper.getScheduleDateMap. The first map is never read, so I can declare the variable with the query result directly. The null checks that follow stay exactly as they are. This matters because getScheduleDateMap can probably return null, and the existing check already skips the putAll in that case. The dead initial map never served as a fallback, so dropping it changes nothing. The next-month case, where the list spans a month boundary, keeps merging into tempScheduleList only when both maps are non-null.

The same dead-store pattern appears in MyRemoteViewsFactory. The helpers QueryScheduleHelper, QueryNoticeHelper and QueryClassDataHelper assign a value to a local only to return it, so I inline those returns too. Because nothing observable changes, no new tests are strictly needed. A widget test that covers the month-boundary merge and the null next-month result would confirm it.